The new-book editor in the book list keeps its own state (form, string error, limit, mode, loading flag), separate from the new-book screen's state that the assistant chat works on. The two can drift apart. Both should share one state, so the form, create error and settings limit always match.

Right now `BookEditorState` is a data class holding a `BookForm`, a `String?` error, an `Int?` limit, an `EditorMode` and `isLoading`. The new-book screen's `NewBookUiState` already carries the same facts as `paper`, `createError` and `maxSettings`. The load, create and earlier-books actions also live on `AssistantChatViewModel` and cast its `uiState` to a mutable flow. I will make `BookEditorState` an alias of `NewBookUiState`. The old names `form` and `limit` stay as getters over `paper` and `maxSettings`, so readers keep compiling. A `copy(form, error)` forwards to `NewBookUiState.copy`, passing only the form and the error. The mask `524287 - 128 - 16384` probably marks exactly those two slots as given. This is simpler than keeping two states in sync.

Other code has to follow. `BookListViewModel` takes over the chat actions and needs the novels, sync and assistant dependencies. Mode and loading are no longer part of this state, so `setMode` only emits its event and the load path stops setting `isLoading`. The error type changes from `String?` to `CreateError?`, so any caller that sets a text error needs a look. A test should check that `copy(form = …)` changes only the paper, that `copy(error = null)` clears the create error, and that `limit` follows `maxSettings`.